When the wired consultation screen fetches detail for each bundled package, the carrier code and SOHO flag must come from the carrier the screen was opened for and its current SOHO setting. Otherwise the server may return packages and prices for the wrong carrier or customer type.

Right now the runnable loops over `packages` and builds a `PackageDetailHandler` request for each one. It fills `tk_idx` from `callback.task.cableDetail.getCarrier()` and `cd_isSOHO` from `callback.task.activity.cableData.isSoho()`. The activity now keeps the carrier in its own `carrier` field. That field is read from the "telecom" extra in `onCreate` and falls back to `Carrier.SKT` when the extra is missing. The SOHO state lives on `cableData`, which is an `AppConfig`, and its accessor is `isSohoService()`. The callback's task reference is now named `syncTask`. So I'll point both parameters at `callback.syncTask.activity`.

I won't copy the plan-selection logic, which prefers the rule's carrier when a rule is set. That choice is about eligibility, while this request lists products for the screen's carrier. `ProductLoader` likewise takes the carrier it is handed. Because of the `onCreate` fallback, the carrier field should never be null. I keep the "Y"/"N" encoding as it is. A test should check that every package request sends `Carrier.toCode(activity.carrier)` and the SOHO flag, and that it does so for both SOHO states.